When reading nested JSON results, the values that rows inherit from the objects around them are collected in two places: once for each element of an array and once for an object passed through on the path. The two copies must be kept in step by hand. I want one shared rule, with results unchanged, so that later fixes to how inherited values work apply everywhere.

Right now `reach` builds a fresh `LinkedHashMap` in two branches. In the array branch it runs once per element, when the next step is not an index. It flattens the element only if it is an object, then copies in `outer` with `putIfAbsent`. In the object branch, which needs `at > 0`, it flattens the node the same way and merges `outer` the same way. In both, a node's own fields take precedence over the outer ones on a clash, and a null `outer` simply adds nothing. The third path, a plain step or an index into an array, still passes `outer` through as it is, and that stays. I plan to move the shared part into one small private helper that both branches call.

The helper checks `isObject()` before flattening. The object branch never needed that check, but it does no harm there, so behaviour stays the same. An array of primitives still gives each element a new map holding only the outer values. Existing reader tests should pass unchanged. A test should pin down that an inner field wins over an outer field with the same name, that outer values still reach rows inside arrays of scalars, and that arrays nested in objects inside arrays keep inheriting through every level.